The reward callbacks on the base ad class have misleading names. `onAdReady` actually means a reward or show failed, and `onAdClosed2` actually means a reward was granted. Rewarded adapters, including the Google one, read as if they signal readiness or closing when they do not. The two hooks need names that match their meaning, so adapter code can be read and reviewed correctly.

In the base ad class, `onAdReady` is documented as the show-failure callback and `onAdClosed2` as the reward-granted callback. Most rewarded adapters call them for exactly those purposes. GoogleRewardedAdapter calls `onAdReady` from `notifyShowFailed` and from `handleShowFailure`, the latter followed by `onLoadFailed2`. Its `onReward` calls `onAdClosed2` under a comment saying the reward goes "through the close path". That comment is misleading, because the real close is reported by `onCleared`.

I am renaming the base hooks to `onRewardFailed` and `onRewardGranted` and updating their KDoc. Then I update every adapter in one pass: Pangle, InMobi, both BidMachine adapters, AdMob, Mintegral, IronSource, Max, Fyber, POB, Unity and the others. Any subclass that overrides the old names will fail to compile, so overrides and consumers elsewhere in the project still need a search. This is a pure rename: the call order stays the same, with the reward failure still coming before the load failure in `handleShowFailure`. A test should check that a granted reward fires `onRewardGranted` and a show failure fires `onRewardFailed` and then `onLoadFailed2`.